Clip click handling in the playlist and clip-list listeners checks adapter positions against a bare -1, and the playlist handler has stray `getId()` calls whose results are thrown away. This makes the code harder to read and easy to get wrong. The handlers should read plainly, using the framework's own meaning for "no position", and contain no dead statements. Click behaviour must stay exactly the same.

Today `ClipClickListener` reads `holder.getAdapterPosition()` and skips the click when the result equals -1. Its comments explain that -1 means the holder is no longer bound to a row. That value is RecyclerView's `NO_POSITION`, so I compare against `RecyclerView.NO_POSITION` and import `androidx.recyclerview.widget.RecyclerView`. The compiled check stays identical. I'm not switching to `getBindingAdapterPosition` here. That would be a separate behaviour question for nested adapters, and this is meant to be a pure readability cleanup. In the playlist branch, the loop that builds `clipIds` also calls `((Clip) playlistActivity.clips.get(i)).getId()` and `clip1.getId()` and discards both results. They look like plain getters, so dropping them should change nothing, though it's worth confirming `getId` has no side effects. The list that reaches the `Intent` keeps the same ids in the same order.

The same bare -1 shows up in the sibling listeners: the item click and long-click listeners, the clip-list listener (which I'm also renaming from the unclear `ClipClickListener2` and giving a named `action` parameter), and the first-item focus listener. That last one also passes -1 to `setNextFocusDownId`, which should be `View.NO_ID`. A Toast duration of 0 becomes `Toast.LENGTH_SHORT`. Anything that constructs the renamed class needs updating. A test should check that a click with no adapter position is ignored, and that a playlist click still launches the player with the chosen `clip_id` and the full list of ids in order.